In `getLTEComponentsFromSignalStrengths`, a throwaway local string is declared and then reassigned in each branch just to hold a `toString()` result before parsing. This makes a small method noisier than it needs to be. Tidy it so it reads directly, with behavior unchanged.

The method builds `lteComponentsMap` by parsing the `toString()` output of whichever object is available. It prefers the `CellSignalStrengthLte` and passes `true`, falls back to `SignalStrength` with `false`, and otherwise leaves the map null. Each branch first stores the string in `tempString` and then hands it to `parseStringForSignalInformation`. That local has no purpose past the next line. It is declared uninitialized at the top of the method and does nothing besides widen the scope a reader has to track.

I'll pass `lte.toString()` and `signal.toString()` straight into the parser call and drop the declaration. Evaluation order and the boolean flags stay the same, and the null checks still guard each `toString()` call, so the result is identical. I'm leaving the redundant `else` that assigns null alone to keep this purely a local cleanup. No callers are affected. Existing tests for the lte-preferred path, the signal-only path and the both-null path should still pass unchanged.